The virtual subscription's cancellation sheet needs to let the user choose the expiration policy, either at period end or immediately. Each option needs its own readable label. Today every Trigger value carries the same field label, "expiration policy", so the two choices cannot be told apart on screen.

Right now Trigger has two constants, PERIOD_END and IMMEDIATE. Both share one final labelRes initialized to R.string.virtual_cancellation_form_expiration_policy_label, and the comment says the resources hold only that field label. That was fine while the sheet was a plain dialog showing only the cancellation date. The bottom sheet now renders the policy as a choice, and a chip per value with an identical caption is useless. I'm giving each constant its own string through a constructor argument, period_end and immediate, and keeping labelRes as a public final int. Callers that read it probably stay as they are.

The ordinal order must stay PERIOD_END then IMMEDIATE. The class comment says applyCancellation switches on ordinal 0 and 1, so I won't reorder or insert constants. The two new strings have to exist in the resources. The field label itself probably still gets used as the choice's heading. A test should check that the sheet shows two distinct policy labels and that picking one feeds the right Trigger to onChange.